The networking builder has an OkHttp client that accepts any server certificate and any host name without checking them. Requests made through it therefore skip the certificate and host-name verification that every other connection gets. That client should check certificates and host names the way OkHttp does by default, and existing callers should keep working without code changes.

Right now `unsafeOkHttpClient` is a lazily built client whose `X509TrustManager` has empty `checkClientTrusted` and `checkServerTrusted` methods. It is installed through an `SSLContext` created with `getInstance("SSL")` and paired with a host-name verifier that always returns true. The doc comment says it trusts every certificate and host name. All of that setup exists only to turn verification off. So the simplest fix is to drop the builder chain and return a plain `OkHttpClient()`, which uses the platform trust store and OkHttp's standard host-name checks. Supplying my own `TrustManagerFactory` or a pinning setup would be extra code that this request does not ask for. Once the custom code is gone, the `X509Certificate`, `SSLContext` and `X509TrustManager` imports are unused, and the doc comment has to describe the new behaviour.

I am keeping the property name, even though it is now misleading. Callers elsewhere probably reference it, and renaming it would mean touching those call sites. That rename can happen later. One edge case: any endpoint reached through this client that serves a self-signed or mismatched certificate will now fail the handshake, so whoever uses it needs a look. A test should assert that a connection to a server with an untrusted certificate fails, and so does one with a wrong host name.